The pay-method dialog's view binding, along with several other dialog bindings such as the time chooser, the add-zhenxinhua dialog, the lover question dialog, the pay-rule dialog, the jizhuanwan result dialog and the normal alert controller, still declares its buttons as BLMZincodeIntersymbolPierceView. The button views are now meant to be BLMIconTextView, so these bindings use a view type that no longer matches what the layouts should inflate. The confirm, WeChat and Alipay buttons should be typed as BLMIconTextView so the bindings compile against the current view class and the lookups succeed at runtime.

DialogBlindPayChoseBinding holds eleven required children. Three of them, confimButton, weixinButton and zhifubaoButton, are typed as BLMZincodeIntersymbolPierceView everywhere: in the import, the public final fields, the private constructor parameters and the locals in bind. Each local is filled by ViewBindings.findChildViewById(rootView, id). That call is generic, so the assignment picks up its type from the declared local. If the inflated view is of some other class, the class-level comment already warns that the cast fails.

I want these buttons to be BLMIconTextView. It is unclear what the old name describes, and the wanted view is the icon-text class. So the binding has to name BLMIconTextView in every place where it names the old class. If I miss even one, the binding either fails to compile or fails the cast when bind runs. I am keeping the binding's shape. The private constructor, the missingId labeled block, the null checks and the field order all stay as they are. Only the type changes, plus the one sentence in the class doc that names the type the layout must use.

I could have loosened the fields to a common supertype such as TextView or View. That would dodge the cast problem. But it throws away the specific API that callers probably use on these buttons, and it breaks from the usual binding pattern where each field carries the exact class of its view. Renaming the type keeps the bindings in step with their layouts.

The same swap is needed in the other dialog bindings that name the old class. That covers DialogTimeChoseViewBinding, DialogAddZhenxinhuaViewBinding, DialogQuestionToBeLoverBinding, DialogBlindPayRuleBinding, DialogJizhuanwanResultBinding and DialogNomalAlterControllerBinding, and there are probably more. The layout XML for each dialog, starting with dialog_blind_pay_chose, has to declare com.tm.chaimi.Custom.View.BLMIconTextView for these ids, or the cast inside bind will still fail. Any activity or fragment code that stores these fields in BLMZincodeIntersymbolPierceView variables, or calls methods only that class has, needs a look. I also need to check that BLMIconTextView exists in com.tm.chaimi.Custom.View and offers whatever callers use.

For tests, I want to inflate dialog_blind_pay_chose and call bind. The test should check that it returns a binding and that confimButton, weixinButton and zhifubaoButton are instances of BLMIconTextView. A second check should confirm that a layout missing one of these ids still hits the missingId path, so that path does not change. It would also help to run the same inflate-and-bind check for each of the other dialog layouts touched by this rename, so that a leftover old tag in any XML shows up.